Callers across the app call the ad lifecycle manager under several names that it does not have. Examples are opening settings, leaving the app, suppressing or skipping the resume ad, and checking whether ads are available or allowed. Because of this the callers fail to build. The manager should answer all of these calls, so that stepping out to system screens does not trigger an unwanted full-screen ad on return.

Today AdLifecycleManager exposes markAdCheckPending, which sets adCheckPending so the next return to the foreground is handled without popping an ad. Callers elsewhere use other names for that same intent: onExternalSettingsOpen, suppressAds, onLeaveApp, resetAdState and skipNextResumeAd. Some also reach the singleton through instance, and they query isAdAvailable and isAdAllowed, none of which exist here. I could rename every caller to markAdCheckPending, as the permission dialog now does in place of prepareAd. But the calls are spread widely, so I prefer thin aliases that all delegate to the one flag setter. That way the behaviour stays in a single place.

The two queries need real meaning. isAdAvailable returns startedActivityCount > 0, meaning we are in the foreground and may start services. isAdAllowed reflects fullScreenAdPending, which a detail video waits on. I still need to check that those fields exist with those meanings. Tests should pin down two things. First, each alias sets the pending flag. Second, the queries follow the started-activity count and the pending full-screen state.